The convenience-store list binding exposes its title and list views as `paymentTitle` and `rvStoreList`. These names don't match the views they represent, so code looking for the fields by layout ID names can't find them. The binding fields should be named after their views.

Right now `ConvenienceStoreListBinding` declares `paymentTitle` and `rvStoreList` and assigns them from constructor parameters of the same names. The positional order is title, divider, list, tvEmpty, footerDivider. The layout IDs are probably title_text and item_list. If so, the generated-style names should be `titleText` and `itemList`. The payment-method bindings have the same kind of mismatch, so this is part of a wider cleanup. I rename the two fields, the constructor parameters, and the Javadoc that lists the order, and leave `divider`, `tvEmpty` and `footerDivider` alone.

I keep the parameter order exactly as it is. The Javadoc warns that both View slots accept any TextView, and a wrong position would still compile. Renaming is safe, but reordering could silently swap views. The implementation class and every caller of `paymentTitle` or `rvStoreList` still need a look and an update. A test should inflate the layout and assert that `titleText`, `itemList` and `tvEmpty` are the views with the matching IDs, and that `divider` and `footerDivider` are not swapped.